The library pieces under com.pelvaren that no screen calls each have a test that drives them as the README's examples do, except the barcode and number scanning helper (job lib.4). Today nothing shows that scanning a picture file behaves as documented. The test should show four things. A file is scanned only while the helper is started, and ignored before start and after stop. The preview callback receives each frame. A finished recognition does not block the next scan. No phone number is reported when text recognition has no model. Without this, regressions in the scanning path go unnoticed.

The test class already covers jobs lib.6, lib.7, lib.9, lib.13 and lib.14, and its class comment lists them. BarHelper is still undriven. To drive it the way the README does, I construct it with the application context. I set a result callback and a weak preview callback, call start with ScanType.MOBILE_OR_PRIVACY, feed it picture files through scanFile, and call stop at the end. The test also needs the BarHelper, ScanType, DetectorCallback and DetectorResultEntity imports. The class comment should name lib.4 too.

The hard part is that detection runs on the detector's own thread, so I can't assert right after scanFile. I reuse the class's waitUntil helper and poll observable state on helper.barManager. I wait for initialized before the first real scan. After the first frame I wait for processing to be false, because scanning again while a frame is still in flight could be dropped. That would make the "next scan is not blocked" check flaky. Because callbacks arrive off the main thread, both collecting lists are synchronized.

The edge cases are the calls outside the started window. A scanFile before start must produce nothing. I check this implicitly: after start and two scans, the frame count is exactly 2, and if the early call had been queued it would show up. After stop, another scanFile must also produce nothing. There is no event to wait on for "nothing happened," so a short sleep of 200 ms is the pragmatic bound before asserting the count stays at 2. The result callback gets getMobile() values. With no text-recognition model available, the phones list must stay empty. That pins down that a failed recognition neither crashes nor emits a bogus number, while the preview callback still sees every frame.

Both callbacks only differ in what they do with the result, and onDetectorStatus is irrelevant here. So a small private factory taking a Consumer<DetectorResultEntity> keeps the test readable. It saves writing two anonymous classes inline. The picture comes from the existing imageFiles helper, so the input is made by the test itself.